The browse records list pages wrongly. Loading the next page throws away the paging cursor and fetches from the beginning again. A fresh load or refresh keeps the old cursor. Fresh loads should start from the beginning, and load-more should keep going from the saved cursor.

At present `loadData(loadMore, isRefresh)` sets `next` to "" whenever `loadMore` is true. That is backwards. A load-more request is the one case that needs the saved cursor. An initial load or a pull-to-refresh is the case that should begin again from an empty cursor. The field comment and the method comment both say the cursor is cleared when `loadMore` is true, so the docs repeat the bug. The fix is to flip the condition so `next` is cleared only when `loadMore` is false, and to correct both comments to match.

I'm keeping the flag's meaning and fixing the check, not renaming or inverting the parameter, because callers and the callback receive that same flag. Changing its meaning would mean auditing every call site. I still need to check that the callback writes `next` from the response and picks append or replace from `loadMore`. A test should confirm that a first load sends an empty cursor and that load-more sends the cursor saved from the previous response.